The game test never covers choosing which child plays. It checks that the server's child is cached and that the music service starts, then goes straight to the game description. Nothing confirms that the home screen's child picker lists the server's children, or that picking one puts that child's name on the home screen. That path needs coverage.

Right now GameTest checks that PaperUtils holds the child with id 3001 and that BackgroundMusicService started once. Then it taps tv_game_desc and moves on to the explain screen. The tap on ll_choose_children is never made, so ChangeTrainingPersonActivity is never opened from the game flow. Its result is never delivered back to the home activity, and tv_name is never checked. I want to add that step before the description tap, so the rest of the test keeps running in the same order.

I'll tap ll_choose_children and take the next started ChangeTrainingPersonActivity. Its rv_training_person list should hold exactly one entry, the single child the backend serves. I tap that entry, which the Lists helper in the testing package can do, as the plan tests already do. Under Robolectric a finished activity's result is not routed back on its own, so I hand the picker's result code and intent to home through shadowOf(home).receiveResult. Then I return with Driver.back. The test should pin the count of one and "小明" in tv_name. That probably means the backend fixture has to serve a child with that name.